The game-options navigation observer casts each emitted value to an unclearly named navigation type, androidx.navigation.m_2, and imports its null check from intrinsics. It should use the readable navigation directions type and the shared preconditions package, like the other navigation observers now do.

Right now onChanged takes the observed object and casts it to androidx.navigation.m_2. It reads the fragment's layoutId and checks the value with Preconditions.checkNotNullExpressionValue under the label "it" before any navigation starts. Preconditions comes from intrinsics. The name m_2 says nothing about what it is. The home, settings, puzzles, broadcast and tactics observers are all moving to androidx.navigation.NavDirections and to checks.Preconditions, so this file would be left behind on the old names.

I'm only swapping the cast type and the import. The null-check method name stays as it is, and the comment that a null target fails before navigation keeps holding true. Behaviour shouldn't change as long as checks.Preconditions still provides checkNotNullExpressionValue, and I need to confirm that it does. A test should emit directions and check that navigation uses layoutId. It should also emit null and check that it fails at the check.